The activity that lists nearby demands has fields whose names say nothing about what they hold. The list of demand types shown in the type popup is called `list1`. The id of the type the user picked is called `index`, though it is an id and not a position. The sort popup's parameter is called `index2`. This makes the filtering and sorting logic hard to follow and easy to misread, for example taking the picked type for a list position. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The activity keeps two pieces of filter state. One is `list1`, the demand types that `getDemandFirstList` fetches. The reply handler assigns a new list to the field instead of filling the existing one. `typeWindow` builds a new `TypeListAdapter` over that field each time the popup opens, so a late reply shows up the next time it opens. The other is `index`, which starts at -1. When the user taps a row in the type popup, `index` is set to `list1.get(position).getId()`. The request builder then uses it in place of `clsId` whenever it is not -1. The first tab sets it back to -1. Beside these, `sortWindow(int index2)` gets the current `selectedIndex` and uses it to check the matching radio button before the change listener is attached.

The trouble is only the names. `index` sounds like a position in `list1`, but it holds the server-side type id, and that value goes out as `class_id`. Someone reading `if(index!=-1){ clsId=index; }` could easily think a list position is being sent. `list1` gives no hint that these are demand types, unlike the other lists next to it, `list` (nearby demands) and `adlist` (banners). The parameter `index2` exists only to differ from the field `index`, and it also sits awkwardly next to `selectedIndex`, which is the value it receives.

I'll rename `list1` to `demandTypes` and `index` to `typeId`, which is what they hold, and `index2` to `sortIndex`. Once the field is called `typeId`, `sortIndex` no longer clashes with anything. I'm renaming rather than adding comments or wrapper methods, because the comments near these lines already describe the behaviour, and they only read awkwardly because of the names. I'm also not changing how the fields are used. Fetching into the same list object, or moving the clsId override, would change behaviour, and that belongs in a separate change. I'm leaving `selectedIndex` and `list` alone. `selectedIndex` is a sort position, so "index" fits it, and renaming `list` would touch many more places for less gain.

Every use has to move with the names. That means the field declarations, the override in the request builder, the adapter construction in `typeWindow`, the item-click handler, the assignment in the reply handler, the switch in `sortWindow`, and the reset in the first-tab branch. The comments that mention `list1`, `index` or `index2` need the same rename, or they will point at names that no longer exist. These are private fields and a local parameter, so no other file should be affected. Still, callers of the public `sortWindow` should get a quick look, even though a parameter rename can't break them.

There are no new edge cases, because the values and the -1 sentinel stay the same. The one thing to watch is shadowing or a leftover reference. If some inner class or listener elsewhere in the file still names `index`, it would stop compiling, which I would notice. A local variable also called `typeId` or `demandTypes` could silently shadow the field, so I'll search the file for both new names before renaming.

Tests should confirm that the behaviour is unchanged. Picking a type in the popup should send that type's id as `class_id`, reload from page 1, and keep the current sort. After the first tab is tapped, the request should again use the given `clsId`, and leave `class_id` out when that is -1. A type list that arrives after the activity starts should appear the next time the popup opens. `sortWindow` should still check the radio matching `selectedIndex` without starting a new search, and should check none for 0.